When the layout has top padding, the first item in the mini record layout is drawn with a shortened height. Its top edge is offset by the padding but its bottom edge is not. The item should keep its full measured height wherever the padding puts it.

In the layout pass of RecordBotcLayoutMiniManager, the item at index 0 is centred horizontally and laid out with layoutDecorated. Its top is paddingTop, but its bottom is plain itemHeight. That treats the bottom as a height, not a coordinate. So with any non-zero paddingTop the child comes out paddingTop pixels shorter than getDecoratedMeasuredHeight reports. If the padding exceeds the item height, the bottom sits above the top. With zero padding the bug never shows, which is probably why it went unnoticed.

The fix is to give the bottom as paddingTop + itemHeight, the same form as the horizontal bounds, which use centre ± half width. I'm not adding clamping or resizing. The items at indices 1 through 6 are not resized to fit their slots either. I still need to check whether those slots start below the first item. A test should set a non-zero paddingTop and assert that the first child's decorated height equals its measured height, with its top at paddingTop.